The counter's settings screen lets players choose a style, whether the counter is always visible, and how long it is shown, but not where on screen it sits. Players want to pick the counter's anchor, such as bottom right, from the settings screen. The choice should show in the live preview, be saved to the client TOML, and move the in-game overlay to that spot.

Right now the settings test picks Creator, Temporary and 10s, checks the preview text, saves, and reads back style, alwaysVisible and durationSeconds from hundreddayscounter-client.toml. The rendered screen is compared only as plain strings, so nothing checks where the counter is drawn. I need a position setting in the config. It gets a numeric value so it fits beside the other integer keys, and the settings screen needs a control for it that updates the draft preview like the existing options do.

For the test, I click a point (89 167), which should land on a position picker. After that the preview should list "Bottom right". After Save and close, I switch to the "screen" command, which reports coordinates. That lets me assert that "100 DAYS CHALLENGE" is drawn at 296,176 and "Day 1" at 335,193, so the anchor actually moves the rendering instead of only being stored. The saved file must contain position = 8, which is probably the index of bottom right in a nine-cell grid. That mapping still needs confirming against the enum ordering. The restart section should also load the saved position.